The VIP customers test only checks that the add button appears on the VIP management screen and never inspects how that screen or the VIP editor actually looks. Layout defects such as overlapping views, or placeholder header text and icons that the screens never replace, slip through unnoticed. The test should catch these on both screens.

Right now J74VipCustomersTest goes from the credit screen to VIPManageActivity, waits until rightLayout2 is shown, and then opens EditVIPActivity. It asserts nothing about how either screen is rendered. The header's rightLayout2 slot is reused for different things. On the list it is an add button. On the editor it is probably a save action, since fillLevel is followed by a tap on it. If a screen never sets that slot's label or icon, the layout default ("Right layout2 text" or the rightLayout2Image drawable) can leak through, and nothing flags it.

I'll call AppHost.assertNoOverlap on each activity as soon as it is reached. I'll also assert with assertFalse that AppHost.shown does not contain the leftover default: the text on the manage screen and the image marker on the editor. This pins the checks to the visible state rather than to view properties, which matches how users see the screens. The only other change is the assertFalse static import.